The Freecell move handling is hard to read. Parameters and locals are named "additionCard", "additionOpeation" and "containType", which suggests the card is an extra one rather than the card the player selected, and the spelling is wrong. The check that skips auto-move after a move compares against the bare number 53. Other Freecell and Klondike code uses the same kind of magic numbers for container types. The wanted outcome is clearer names and named container-type values throughout, with no change in behaviour, so the game logic can be followed and changed without guesswork.

Right now `onMoveList` takes the card the player selected, but calls it `additionCard`. It reads that card's container type into `containType` and builds a `GameOperation` named `additionOpeation`. The real "addition card" idea in `GameOperation` is different: it is the face-down card that gets exposed and flipped, which is recorded through `addAdditionCard`. Using the same word for both confuses the two roles. The misspelled `additionOpeation` also appears in the temporary-pile and destination-pile paths further down. At the end of `onMoveList`, auto-move is skipped when `containType != 53` is false, and nothing in the method explains what 53 means.

I plan to rename the parameter to `selectedCard` in both public entry points and in the private method. That matches the name `FreecellGameMainFlow.onClick` already uses for the same card. The operation locals become `operation`, and `containType` becomes `containerType`. I'm keeping the `addAdditionCard` call and the face-down flip exactly as they are. Once the selected card no longer carries that name, "addition" refers only to the flipped card, which is what I want.

For the 53, I want a named constant on `CardContainer`, `FREECELL_DESTINATION_PILE`. `FreecellGame.initialComponent` can then pass it when it builds the destination piles, and `onClick` can compare against it. I could instead keep a private constant in this manager class. I'm rejecting that because the number is owned by whoever constructs the piles, and several classes compare against it. So moving, temporary and destination piles, and the initial draw pile, all get constants in one place. Klondike's 41 and 42 get the same treatment, and so do a few related literals such as the destination capacity and the list direction. Each constant has to keep the old numeric value, since container types may be stored or compared elsewhere; I still need to check that. The Freecell initial draw pile currently passes `CARD_OF_FREECELL_GAME` as its container type, so its constant must equal that value.

One edge case deserves care. The auto-move check tests the type of the container the selected card was in before the move. It does not test the destination. `containerType` is read at the top of `onMoveList`, before `source.draw()` runs, so I must keep that read there and not move it below the loop. After the loop the card's container has changed. Moving the read would change which moves trigger `autoMoveCardWithDelay`.

I should also look for other uses of these literals that I haven't found yet. The Klondike game, the remaining branches of `FreecellGameMainFlow`, and any record or database code that stores container types are the likely places. I want them all converted at the same time, because a half-converted codebase is worse than either state. I'll also remove the discarded getter calls and the stray empty statement in `FreecellGameMainFlow`, which are noise.

This is a pure rename and constant extraction, so tests should pin down that behaviour is unchanged. A multi-card run should still be recorded as one operation holding the cards in top-first order. A move that exposes a face-down card should flip it and record it in that same operation. A move out of a destination pile should not trigger auto-move, and moves from other piles should. A further test should assert that each new constant equals its old literal.